The phone-validation actions for bind, sign-up and login rely on a digit-stripping helper that lives in the login phone-parsing screen code. Network request code should not depend on a UI screen class. The phone number sent should still contain only its digits.

Today ValidatePhone4BindAction builds its request params with the country code and the phone run through LoginPhoneParse.stripNonDigits. The sign-up and login actions do the same. That ties these request classes to the ui.login.phone package only for a small string helper. I plan to point all three actions at PhoneUtils.stripNonDigits in ui.login.account, where the helper probably now lives, so the bind action's import changes along with its call. Other callers of the old helper still need a look, and so does whether LoginPhoneParse keeps its own copy.

Behaviour should not change. The request still sends only digits, and the debug log in the bind action keeps printing the raw phone, as its comment says. A test should pin that PhoneUtils.stripNonDigits drops spaces, dashes, plus signs and parentheses and keeps digit order. It should also check that an input with no digits comes back empty.